When the chat screen is already open and a new intent arrives for a different chat partner, say from a notification, only the stored user ID changes. The title, the partner's photo, the status and the map overlay still show the previous person. Reopening the screen for another partner should fully switch the view to that partner.

Right now the intent handler reads "ChatObjID" from the extras and, if it is non-null, just overwrites mCurChatUserID. Then it clears unread counts for that user. Everything derived from the partner stays stale: mlstUserID still holds the old ID, the map has no overlay for the new friend, friendPhoto is the old bitmap, mCurChatUser still points at the old user, and the action bar title still carries the old nickname. The cause is that this state is probably set up once at creation and never refreshed when the activity is reused.

I'll do the refresh only when the ID actually differs from mCurChatUserID. That way an intent for the same user doesn't tear down and rebuild anything. When it differs, I swap the ID in mlstUserID and call AddOneFriendOverlay for the new ID. I null friendPhoto so it gets reloaded, and look the user up again. If the lookup returns a user, I set the title and call RefreshUserStatus. A null user skips the UI update rather than crashing. Whether the old overlay needs explicit removal still needs a look.

The map activity has the same handler and needs the same fix. A test should check that switching partners updates the title and status. It should also check that a repeated intent for the current partner changes nothing except clearing the unread count.